In the content cleanup chunk-load handler, the pattern match on the chunk spells out the fully qualified LevelChunk type inline. This makes the condition long and inconsistent with how other types are referenced. It should read cleanly using the short class name, with no change in behavior.

The handler `onChunkLoad` returns early in three cases: when `ContentVisibilityConfig.newBlocksVisible()` is true, when the level is not a `ServerLevel`, and when the chunk is not a LevelChunk. Otherwise it walks a copy of the chunk's block entity positions and removes any addon blocks. The LevelChunk check is written as `net.minecraft.world.level.chunk.LevelChunk`, while `ServerLevel`, `BlockPos` and `ArrayList` use short names. That makes an already dense guard line harder to read.

I'll use the simple name `LevelChunk` in the pattern match. This only works if the file imports `net.minecraft.world.level.chunk.LevelChunk`, so I need to confirm that import exists or add it. I also need to check that no other `LevelChunk` type is imported that could clash. The compiled logic stays the same: the same three early-return conditions and the same removal loop. No new test is needed. A successful compile, plus an existing chunk-load cleanup check if one exists, is enough to confirm nothing changed.